When a called method has several tainted parameters, taint propagation only follows the first one and then stops, so taint flowing through later parameters is lost. Every tainted parameter should be propagated and all of their results combined, so that analysis does not miss flows.

In this loop over parametersTypes, the first parameter whose descriptor from taintedParameters reports areAnyAffected() causes an immediate return of merge(resultOfDataPropagation, d.getPropagationForParameter(i, ...), parametersTypes.length). Any later tainted parameter is never visited. The comment even admits this. So a call like f(clean, tainted, tainted) propagates only index 1, and whatever index 2 would have contributed disappears.

Instead of returning, I'll accumulate: assign the merge back into resultOfDataPropagation and keep looping, then set tainted = true so the code after the loop knows a parameter was affected. I'm also updating the comment. That post-loop code needs a look to confirm it handles an already-merged result correctly, probably without merging it twice or dropping it. Tests should cover a method with two or more tainted parameters and check that taint from each appears in the result. They should also check a single tainted parameter behaves as before, and that no tainted parameters leaves the result unchanged.